BlinkingImage's parameter names are misleading. The constructor's third argument is called "time" but is only a starting offset for the blink timer. The draw method's third argument is called "delta" but is the opacity passed through to the parent draw. Readers misread what callers pass in. The names should say what the values are.

In BlinkingImage the constructor takes a third float named time and copies it straight into this.timer. The comment there already explains it as an offset that preloads the timer, and the javadoc describes it as an offset, so the name is the only part that disagrees. The draw override takes a float named delta and, when visible is true, hands it on to LayeredImage.draw, which passes it to Image's draw as the alpha. Calling an opacity "delta" suggests a frame time, which is wrong. I rename the constructor argument to offset and the draw argument to alpha, and update the @param tag to match.

Behaviour does not change. The timer is still preloaded the same way, and the hidden phase still skips drawing. For consistency, LayeredImage's draw should use alpha too, and FadingImage and RenderableFactory have similarly misleading locals that are worth renaming at the same time. No new test is needed beyond making sure everything still compiles and the existing blink timing holds.